Layout code across the Compose screens passes row and column arrangements as bare fields such as pg.a, pg.c and pg.e. A reader cannot tell which spacing each layout uses without looking up the holder. The code should name each arrangement by its meaning, keep the same on-screen layout, and be easier to review and maintain.

Every Row and Column measure-policy call takes an arrangement from the holder `pg`. Judging by usage, pg.a is the default start arrangement for rows and pg.c the default top arrangement for columns. In this item row, the outer row uses pg.e, and because the row spreads its children apart it is probably space-between. The inner column uses pg.c. None of these names say what they mean, so a reader has to guess the spacing. I'm pointing these call sites at a descriptively named holder, `Arrangements`, with Start, Top and SpaceBetween. The alternative is adding local variables with good names at each call site, but that would repeat the meaning in many places and leave the bare fields in use.

The key point is that each new name must refer to the exact same arrangement object, so measure results don't change. I still need to confirm that pg.e really is space-between before relying on that. The same replacement runs through the settings, speed test and dashboard screens, including the places where the arrangement sits in a local variable first. A screenshot or layout test of the item row should show the children still pushed to opposite edges.